The click and task handlers for the call-lookup overlay copy their own fields into local variables before using them. Examples are the screening session, the session id, the row, the transition helper and a start time. These aliases, with names like screening2, sessionId2, t and target, add noise and make the session checks harder to read. The handlers should read their fields directly, with behaviour left exactly as it is.

In ClickHandler's onClick, the mode-0 branch copies sessionId and screening into locals of the same name. The default branch copies them into screening2 and sessionId2, and also aliases transition as t and row as target. The only thing those aliases do is rename fields. Every read then compares the stored session id with screening.sessionId and checks overlayLayout against row. After that the handler sets dismissed, cancels the overlay task, triggers the haptic and passes the same three values to ActionTask. If I read this.screening, this.sessionId, this.transition and this.row directly, the logic is unchanged. That holds as long as those fields aren't reassigned mid-call, which they probably aren't, since they look like constructor-set values; I should confirm they are final. I'm leaving the cast of data to WindowManager.LayoutParams and the x == 0 test as they are.

The same pattern appears in AiClickListener, which shadows screening, and in HomeCheckTask, which shadows screening and startedAt. I'll drop those aliases too so all the handlers read alike. No new test is strictly needed, but existing checks should still pin down three things. A stale session id is ignored. A mismatched row is ignored. A dismiss click sets dismissed before the animation and hands the current session and row to ActionTask.